ImageSelectFragment uses method names that do not say what they do. The method that returns its layout is called restoreViewState, and it gets the demand id by calling bindActionBarListeners on the host activity. Rename these so they read truthfully, matching the base class, and keep the fragment compiling and behaving the same.

Today ImageSelectFragment overrides restoreViewState() to return R.layout.activity_fragment_full_picture. That is really the layout hook of BaseFragment. When the user confirms a selection, the fragment casts getActivity() to SelectPhotoActivity and reads a demand id from a method called bindActionBarListeners(). It then puts that id in a Bundle with the selected photos and urls. Both names hide what the methods do. Other fragments such as MyCenterFragment are getting the same change to getLayoutId(), so this is probably a project-wide rename of the base class hook. I need to check that BaseFragment declares getLayoutId().

Here I only follow the new names: getLayoutId() for the override, and getDemandId() on SelectPhotoActivity. I still need to confirm that SelectPhotoActivity exposes getDemandId() with the same String result. The cast still relies on the host being a SelectPhotoActivity, as the comment says, so I keep that. A test should check that the fragment inflates activity_fragment_full_picture and passes the host's demand id through.